The month-view classes read shared calendar settings from a holder with unclear names (`a_2.s`, `a_2.u`, `a_2.d`). Readers cannot tell that these mean the first day of the week, the month height, and the lunar text color. The views should instead use a clearly named, discoverable settings holder, so the drawing code is readable and easier to maintain.

At present `PlanDetailMonthView` imports `com.necer.ncalendar.c.a_2`. It passes `a_2.s` into `CalendarUtil.getMonthData` to lay out the grid, and it returns `a_2.u` from `getMonthHeight`. Sibling views such as `SquareMonthView`, `PlanEditMonthView`, `FrequencyMultiMonthView`, `MenstrualPeriodMonthView` and `DayGridView` read the same fields, and `DayGridView` also reads `a_2.d` for the lunar text color. The meaning of these fields only shows from how they are used, which makes the code hard to read.

I am moving these values into a holder under `utils`, next to `CalendarUtil` and `CalendarConfig`, with names that say what each one is: `Attrs.firstDayOfWeek`, `Attrs.monthHeight`, `Attrs.lunarTextColor`. I considered only adding comments at each use, but that would leave every reader decoding the letters. The values stay static fields, so each call site just swaps the import and the field name. Every use has to move in one step, including the `monthHeight / 20` and `/ 21` dot offsets in `MenstrualPeriodMonthView`, or the build breaks. Whatever populates these fields from XML attributes probably needs updating too. A test should confirm that month data and month height come out the same as before.